When a user who isn't logged in taps an action in ExpertTreatmentDetailsActivity that needs login, the app sends them to the old LoginActivity. They should reach the patient registration/login screen instead, as the other entry points across the app now do. RoundImageView has also moved packages, so the import must follow it for the file to build.

Right now, when the user isn't logged in, ExpertTreatmentDetailsActivity stores "108" under "login_result_code" in ACache and then calls startActivityForResult with an intent for LoginActivity and request code 108. The app is switching its login entry to PatientRegisterActivity, and the sibling screens (OrderDoctorDetialActivity, DedicatedConsultDetailsActivity, ReserveVisitsDetailsActivity, UserMenuEngine and others) are changing their intent targets the same way. I'm doing the same here and keeping the cache key, the "108" value and the request code exactly as they are. That way the existing onActivityResult branch still resumes the flow, provided PatientRegisterActivity returns a result the way LoginActivity did. That is worth checking. RoundImageView now lives in mview rather than utility, so I'm updating that import too.

I'm replacing the target instead of keeping LoginActivity behind a flag, so every screen sends users to one consistent entry point. A test should check that a logged-out tap launches PatientRegisterActivity with request code 108 and writes "108" to the cache, and that a successful result still continues the original action.